The home-card adapter decides which card to refresh by switching on bare integers such as 30, 40, 41, 36, 38, 51, 37, 39, 35, 135, 136 and 34. Only some of them carry a comment saying what they mean. The same broadcast codes are scattered as literals across other listeners and senders in the app. This makes the routing hard to read and easy to get wrong when a code is added or changed. The adapter should route on the named broadcast types the data layer already uses, so that each case says what data it reacts to. Behaviour should stay exactly the same.

Right now `upData` in the home care adapter takes a `KDataBroadcastBean` and switches on `getDataType()` against raw integers. Each case looks up one card holder in `hashMap` by class name and calls `upActivityDate()` on it if it exists. Code 41 is the exception: it walks every holder in the map and refreshes each non-null one. The comment in the weather case says the map keeps only the most recently created holder of each card class. So a refresh reaches one holder per card type, and I'm not touching that.

The problem is readability and coupling, not logic. Codes 35, 135 and 136 have no comment at all. The others rely on Chinese comments to say what they are. A sender anywhere else in the app uses the same numbers, and nothing ties the two together except agreement. The same pattern is repeated in the weather adapter (30 and 0), the device view models (7), the app upgrade manager (121), `KActivityType` (32), and the unit and stand settings (22, 42). So I'm doing the same sweep across those files. The named constants live in `KDataBroadcastType` in the kdata broadcast package.

I could leave the numbers and just add comments everywhere, or define private constants inside the adapter. Both keep the values duplicated per file, so they drift the same way the literals do. Pointing every sender and receiver at one shared type means they are coupled by name. The switch keeps working as long as those fields are compile-time int constants, which Java requires for case labels. I need to confirm that `KDataBroadcastType` declares them as `static final int` with literal values rather than something computed or an enum. Otherwise the switch will not compile.

The mapping has to be exact: WeatherData for 30, ActivityWeight for 40, ActivityDataInit for 41, ActivitySleep for 36, ActivityStep for 38, ActivitySport for 51, ActivitySpo2 for 37, ActivityStress for 39, ActivityHR for 35, ActivityHRV for 135, ActivityTrainingLoad for 136, and ActivityMenstruation for 34. I still need to check each constant's value against the old literal. If any two constants share a value, the compiler rejects the duplicate label, which at least catches that mistake. A constant with the wrong but unique value would silently send a refresh to the wrong card. I'll keep the existing comments next to the cases since they still help, and add the import for `KDataBroadcastType`.

The case bodies stay untouched. The lookups by class name, the null checks and the loop over `hashMap.values()` for the full refresh are all unchanged. Any code the adapter ignored before still falls through without action, as far as the switch shows. The other files are substitutions of the same kind. The listener arrays passed to `KDataBroadcastManager` and the `sendBroadcast` calls take the named types instead of integers. Some comments in those files still quote raw numbers, such as 30 and 0 in the weather adapter, 121 in the upgrade manager and 115 and 116 in the equalizer view model. They stay accurate only if the constants carry those values.

For testing, the useful thing to pin down is that each named type still equals its old integer. A small unit test asserting `KDataBroadcastType.ActivityHRV == 135`, `ActivityTrainingLoad == 136` and so on guards against someone renumbering the table. On the adapter side, I can feed a bean with each type into `upData` and check that only the matching holder's `upActivityDate()` is invoked. ActivityDataInit should refresh all of them, and a missing holder should cause no error.